The widget provider's variable names say the wrong thing. The retry counter in the update loop is called `size`. The status event helper takes a float scale under the name `size`. In `onAppWidgetOptionsChanged`, the values read from the max width and height options sit in `minWidth` and `minHeight`, and a comment has to warn readers about it. Anyone reading or changing the retry or scaling code is easily misled. I want names that match what each value holds, so the misleading names and the apologetic comment can go. Widget behaviour and the logged analytics events must stay exactly as they are.

In the update path, the loop that pushes the bitmap keeps two pieces of state. The first is an int called `size`, which starts at 0 and goes up by one each time an `IllegalArgumentException` rejects the bitmap. The second is a float `rate`, which starts at 1 and drops by .1f per failure. Both go to `sendStatusEvent`, which puts the int under "RETRY" and the float under "SCALE". Inside that helper the float parameter is also called `size`. So one word means a retry count in one place and a scale factor in another, and neither is a size. The comment above the break condition then reads "ends the loop with size 4", which sounds like a dimension rather than a number of attempts.

`onAppWidgetOptionsChanged` has the same kind of problem. It reads `OPTION_APPWIDGET_MAX_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT` into `minWidth` and `minHeight`. It then uses them as the target rectangle for `setRectToRect` with `ScaleToFit.START`. The comment just below already calls them maxWidth and maxHeight. The existing note that "the variables are named min but hold the max values" is a workaround for a bad name rather than documentation.

The fix I choose is plain renaming. The counter becomes `retryCount`. The helper's float parameter becomes `scale`, matching the "SCALE" key it fills. The option values become `maxWidth` and `maxHeight`. Once the names are right, the second sentence of the options comment is no longer needed, so I drop it. I keep the first sentence, which still describes what is read. I also update the loop comment to say "retryCount 4". One alternative is to keep the names and add more comments. That just repeats the current situation, where a comment exists to contradict the code. Another is to rename `rate` to `scale` in the loop too. That is tempting, but `rate` is not misleading, and I would rather keep this strictly to names that are actually wrong.

Nothing observable should change. The bundle keys "RETRY" and "SCALE" stay. The event names "PIGET_SUCCESS" and "PIGET_ERROR" stay. The break condition keeps its constants, and it only swaps the counter's name. The rectangle passed to `setRectToRect` is built from the same two option values. Every use of each renamed local has to move together, or the code won't compile. That at least catches any missed spot. In the companion Kotlin configure activity I am doing the same kind of cleanup. There, `u` becomes `uri` and `reset` becomes `storedConfig`, the `0 + 1` index becomes `1`, and the info strings get names that match their roles. These are renames too, with no logic change.

Because this is behaviour-preserving, a test mainly needs to pin down what must not move. For a forced run of rejections, it should check that the logged event carries the same RETRY count and SCALE value as before. The existing comment says four failures end the loop, and that count should still be what gets reported. It should also check that the scaling factor computed from given max width and height options is unchanged.